The web-service methods in the gift and chat screens build their loading spinner as a FadingCircle but keep it in a local variable called doubleBounce. That name describes a different spinner style, so anyone reading the callbacks that stop the spinner can be misled about what is actually shown. This happens in several activities, including the two gift-app forms, the referral screen and the chatbot screen. The local should be named for the spinner it holds, consistently in every such method. Behaviour must stay exactly the same: the same colour, the same bounds, and the same places where the spinner starts and stops.

In giftAppWS, the method creates a FadingCircle and gives it bounds of 100 on each side and the colour Colors.colors[7]. It sets it as the indeterminate drawable of progress and starts it before the StringRequest goes out. The same local, doubleBounce, is then captured by the anonymous listeners. Each of them stops it and hides progress: the 200 branch, the non-200 branch that shows message toasts, the JSONException catch and onErrorResponse. The only problem is the name. doubleBounce suggests a different kind of sprite, which matters because the local is read in four separate callbacks.

I'm renaming the local to fadingCircle and leaving the types as they are. In GiftAppActivityOne and ChatBoatActivity the local stays declared as FadingCircle. In ReferalModifiedScreenChangedDemo it stays declared as Sprite. I'm not pulling the setup into a shared helper, even though the same five lines repeat in every method. That would be a refactor with its own risk, and the goal here is readability only. The local must keep its final modifier, because the anonymous listeners capture it.

The rename has to reach every use in each method, including the stop() calls inside the callbacks. Any use I miss will fail to compile, so the compiler catches stragglers. There may be more methods with the same pattern in files I haven't checked yet, and I'll search the project for doubleBounce to find them. No behaviour changes. A test should confirm that the spinner still appears when the request starts and is hidden on success, on a non-200 status, on malformed JSON and on a network error. Existing behaviour is the guide, for example the double toast when "message" has both "email" and "error", which the comments describe.